Our composable body classes implement a project-local ComposableContent interface instead of the standard Kotlin three-argument function type. That means they cannot be passed where Compose-style code expects a plain Function3. All of these content lambdas should be usable as ordinary three-argument functions.

SettingsPanelLambda, like the other screen-body classes, implements ComposableContent. Its doc comment describes it as one ComposableContent class selected by kind. In adaptiveLayout it casts stateArg to ComposableContent to get the side pane. Some sibling classes name their entry method content() while others already name it invoke(), so the local interface is an extra layer that callers have to know about. I'll switch SettingsPanelLambda to implement Function3<Object, Object, Object, Object>, update the doc comment and import kotlin.jvm.functions.Function3. I'll also cast stateArg to Function3 in adaptiveLayout, because the value stored there will now be a Function3 rather than a ComposableContent.

The same swap has to happen in every other implementer. Classes whose method is still called content() need it renamed to invoke, or they won't satisfy Function3. Every remaining cast or call site that uses ComposableContent probably needs a look too. A test should build a SettingsPanelLambda for the adaptive-layout kind with a Function3 side pane and confirm it renders without a ClassCastException.